Terms are not told when the main Realm changes, though issues, issue releases and products are. Anything that watches terms keeps stale data after a change until something else triggers a refresh. Terms should be kept current the same way as the other models.

KCContext registers one change callback on the main Realm. That callback hands the event to the static onMainRealmChange of KCIssue, KCIssueRelease and KCProduct, passing KCContext.this. KCTerm is one of the models in the Realm module, but it is missing from that fan-out. So whatever KCTerm does when the main Realm changes, probably re-reading its data and notifying its listeners, never runs. I will add KCTerm to the same callback, beside the others, and import it. The other option is for KCTerm to register its own Realm listener, but that would split the dispatch for terms from the single point the other models use.

KCTerm needs a static onMainRealmChange(KCContext) with the same shape as the others. I still need to confirm it exists and behaves like them. I also need to check whether the order of calls matters, though probably it does not. A test should change a term in the main Realm and check that term observers are notified after the change. It should also check that issue, release and product notifications still arrive.